When an answer finishes in the background, the notice can only be tapped. There are no buttons on it. A plain answer should offer "Open Chat" and "Copy Answer", and a studio design "Open in Studio" and "Save to Gallery", so the answer can be used without opening the app.

Today AppNotifier posts the completion notice on the completions channel with a single tap intent. That intent is built from the package's launch intent, with a fallback to an empty Intent, and carries the conversation id. The notice has no actions. I want two. The first reuses the tap PendingIntent under the label "Open Chat" or "Open in Studio". The second is a broadcast to a receiver that copies the answer text or saves the image. I'll point the open intent at MainActivity explicitly rather than rely on the launch intent and its fallback. The copy and save broadcasts get request codes id + 1 and id + 2. Since they share the tap's id and FLAG_UPDATE_CURRENT, different codes keep them from replacing each other. Each carries the notification id so the receiver can dismiss the notice.

The receiver and its manifest entry still need to be added, and I'll note the new labels in the file's header comment. In AnswerReadyNoticeTest I'll pin the action titles in order and check the saved intent behind the copy action. Its "extra_copy_text" must equal the markdown-free preview. I'm probably leaving a test of the studio path for later.